The playing-history screen's binding class keys its view lookup table on raw integer ids. If resources are regenerated or renumbered, those integers no longer match the layout's views and binding quietly breaks. The table should follow the project's generated resource ids instead.

Right now the static block in ActivityPlayingHistoryBindingImpl fills sViewsWithIds with five literal integers mapped to binding indexes 1 through 5. Those numbers only mean something for one particular build of the R class. A resource added or reordered shifts them, and then the lookup points at the wrong views or at none, with no compile error to warn me. The cure is to reference R.id.ivBack, R.id.ivHistoryDelete, R.id.emptyLayout, R.id.listLayout and R.id.videoList by name, importing flc.ast.R. I keep every index unchanged, since the binding's fields depend on those slots.

I am applying the same replacement across the other binding classes and in PlayingHistoryActivity's layout, style and child-click ids, so every place stays consistent. Each key still appears once, so there is no overwrite in the SparseIntArray. A test should inflate activity_playing_history and check that each bound field is the view with the expected id.